Every time a search term is added, the saved address search history gets wiped, so users never see their recent searches. The history should keep the newest terms, capped at a small fixed number, instead of being erased.

Right now `clearSearchHistory` just removes `KEY_SEARCH_TERMS` from the preferences. The search flow runs it after each term it adds, so the history is probably emptied almost as soon as it is written, and `searchHistory` comes back empty or nearly so. The caller clearly expects a trim, not a full reset. Rather than chase every call site, I'm changing what the method does. It will read the terms through `readSearchTerms()` and, only when there are more than `MAX_SEARCH_TERMS` (10), write back the first 10 with the existing `write` helper. I'll add a doc comment saying it purges down to the newest terms.

This relies on the stored list being ordered newest-first, so `take` keeps the right ones. I still need to confirm that against how terms are appended. When there are 10 or fewer terms, nothing is written. Tests should cover three cases: 11 terms trim to the first 10 in order, 10 or fewer stay unchanged, and an empty store stays empty.